The timeclock's lookups of open timecard entries, for a whole store and for one employee, return nothing useful today: they ask for entries that are not open. Employees who are clocked in must be found. Loading the party behind a timecard should also find the right record, in the current organization.

In TimeclockHelper, getOpenTimecardEntries and the per-party lookup after it both fill the query parameters with argOpenRecordFlag set to false, next to argDeleteFlag false and the retail location. The method names promise open entries, so the flag is inverted. The likely effect is that closed entries come back, or none at all, and clock-out and the payroll checks for open timecards misbehave. The fix is to pass true and leave the query definitions alone. The queries probably match the flag by plain equality, but I still need to check them. Deleted rows stay excluded by the delete flag.

getTimecardParty builds a PartyId with only the party id set before calling DataFactory.getObjectById. Without an organization the key is incomplete and the lookup can fail, so I set it from ConfigurationMgr.getOrganizationId(). The per-party query already takes that value.

Tests should check that a clocked-in employee's entry is returned and a closed one is not, for both the store and the employee lookups, and that getTimecardParty resolves a party that exists.